The newsfeed crop filter only works when one crop is picked. If a user selects several crops, such as cotton and wheat, the local filtered list breaks or shows the wrong posts. It should show posts for any of the chosen crops, matching what the server returns.

In showFilteredList I filter communityViewModel.communityPosts by comparing each post's cropCode with cropValue.toInt(). That assumes cropValue holds exactly one code. With more than one crop selected, cropValue is a comma-separated list like "3,1". toInt() can't parse that, so the multi-crop filter fails. The server request already carries the list (value=3,1), so only this local filter disagrees with it. My fix is to split cropValue on commas, trim each piece, convert it to Int, and keep a post when its non-null cropCode is in that set. A single code still works, because splitting "3" gives one element. An empty or malformed piece would still throw, and so would a null posts value because of the !!. That doesn't change here.

The test should pick cotton and wheat with the unsolved box checked. After apply, the list holds only crop codes 3 and 1, includes the cotton-solved and wheat posts, and leaves out rice. That solved cotton post still appears, which suggests this local filter ignores the solved flag; I should check that.

After a refresh, the request carries value=3,1 and the feed equals what is served: cotton-open and wheat, without the solved cotton post or rice. I'll probably also check how the other files build cropValue from several selections.